The native ad failure listener has opaque names: its constructor takes `activity` and `i`, and each fallback branch casts the host into `activity`, `activity2` or `activity3`. Readers cannot tell what each branch falls back to. I want the names to describe their roles, with behaviour left exactly as it is, so the ad fallback code is easier to maintain.

`NativeAdFallbackListener` stores a `BaseActivity` host and an int mode. When `b(j_2)` reports an ad error, it switches on the mode. Mode 0 logs "NATIVE AD FAILED" and calls `loadNativeBanner` on the host cast to `MainActivity`. Mode 1 logs "native banner failed" and calls `loadBanner`. Any other mode logs to "setWallLogs" and calls `loadBannerAd` on the host cast to `SetWallpaperActivity`. The logic is fine. The trouble is that the constructor parameters `activity` and `i` and the numbered locals say nothing about their purpose.

I will rename the constructor parameters to `host` and `mode` so they match the fields they set. I will also name each cast local for what it does: `nativeHost`, `bannerHost` and `resultHost`. The casts, the log tags and messages, the calls and the switch cases stay the same. The class name, the public fields and the constructor signature types also stay the same, so callers that pass a mode int should probably need no edits, though I should still check them. The obscure names `b_2`, `j_2`, `b` and `adError.c` belong to the ad library, so I leave them. A test only needs to confirm that each mode still triggers the same loader method.